In the rental screen, the bike request parameter of `openBike` is named `bR`. The name tells a reader nothing about what it holds. It should be renamed so its meaning is plain, matching the naming cleanup in nearby activities, with no change in behaviour.

`openBike` takes the bike request value as `bR` and passes it straight on to `apiService.submitWithCount` along with `activityId`, `bikeCode`, `bikeKey` and the current time. Its siblings are already named `bikeCode` and `bikeKey`, so `bR` is the odd one out. A reader has to guess what it is. I'm renaming it to `bikeReq` so the three parameters read alike. This fits the same tidy-up happening elsewhere: `handler3` becomes `countdownHandler`, and `info1` becomes `info` in the QR preview.

The rename is local. The only use inside the method is the argument passed to `submitWithCount`, so that single reference changes with it. Java callers pass arguments by position, so the call sites probably need no edits, though I'll grep for `openBike` to be sure. The field assignment `this.bikeCode = bikeCode` and the order of arguments stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that `submitWithCount` still receives the same values in the same order.